The BaseInfo accessors have misleading names. Callers get the drawable id from getLevel(), the display title from getKey(), and the description text from getImage(). That makes the list adapter and the other screens hard to read and easy to break. The names should match what each value actually is.

Right now ClashAdapter passes getLevel() straight to setImageResource, and a comment explains that quirk. It sets the row title from getKey(). ItemDetailsFragment does something similar, and it also feeds getImage(), which is really the description string, into a TextView. The cause is that BaseInfo's fields are named key, image and level. They actually hold a title, a description and a drawable resource id. I rename them in BaseInfo to title, description and image, with matching getTitle(), getDescription(), getImage() and setImage(). I prefer this to adding comments at every call site, because comments would leave the confusing API in place.

In the adapter I switch to getImage() for the drawable and getTitle() for the title. I also drop the now-pointless comment and update the class doc. The subtitle still counts levelStats entries and is unchanged. Other callers also need updating: the details fragment and activity, and CalculatorItemEditDialog. The parser that calls setLevel probably does too, and still needs a look. A test should check that each row shows the item's title and drawable, and that the details screen shows the description text.